The rounded-corner Glide transformation takes its bitmap pool as an unclearly named type, d_2, and fetches bitmaps through an opaque d(...) call. It should be written against Glide's real bitmap pool interface so the class is readable, maintainable, and correctly overrides BitmapTransformation.

Right now GlideRoundTransform imports d_2 from an unclear package and uses it as the pool type in both transform and roundCrop. It gets the target bitmap through pool.d(width, height, ARGB_8888). Since the class extends Glide's BitmapTransformation, the transform override should take Glide's BitmapPool. With the odd type in place, the signature probably no longer matches the abstract method, and nobody can tell what d does without looking it up. I'm switching both the parameter types and the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and the fetch becomes pool.get with the same arguments.

The rest stays as it is. A null source still returns null, a null result from the pool still leads to a fresh allocation at the source size, and outWidth and outHeight are still ignored. The call sites and other transformations that use d_2 still need a look. A test should check that transform returns a bitmap the same size as the source, that it works with a pool that returns null, and that a null source gives null.